On the help screen, the page indicator should read like "1/3", but the slash between the page number and the page count is missing or drawn in the wrong place. Readers need the slash to sit in the gap between the two numbers.

Today `MenuScreen2` draws `pageInfo` ("page total") centred, then draws "/" centred on the whole canvas. That fails in two ways. First, `TextRenderer` treats '/' as a colour mark, so it neither measures nor draws it. `width("/")` comes back as 0 and nothing appears. Second, even once the slash is drawn, the canvas centre is the middle of the gap only when the page number and the total are the same width. With a one-digit page and a two-digit total, it lands on a digit.

So I will place the slash from the left edge of `pageInfo`. I add the width of the page number, plus half the difference between the width of " " and the width of "/", which centres it in the space. This relies on `TextRenderer` drawing and measuring a string that is a lone mark. Another file is changing that in step, so the plain "/" call works rather than needing "^/". A test should pin down two things. `width("/")` should equal the font's slash width. The painted help screen should show slash-coloured pixels within the gap's width on the page-indicator row.